The journey tests that start MainActivity from the launcher do not account for the message of the day. On a day's first start the app shows that dialog over the tabs, so tests that go on to type or tap into a tab act behind an open dialog. A person closes it first. The start step should do the same before handing back the tab, so the journeys reflect real use.

Right now start() in JourneysOnBackend builds MainActivity with the given intent, waits until the "Connections" fragment is resumed, and returns the fragment tagged with the requested tab. Nothing in that sequence looks at the daily message dialog. The app probably records the day it last showed that message in the "LAST_DAILY_MESSAGE" preference, and it shows the dialog when that value doesn't match. Under a fresh test the value is empty, so the dialog comes up on top while the test keeps working in the tab underneath.

I'll read that preference before building the activity, because once the app starts it will probably write the value. If the preference is empty, I'll wait until an AlertDialogFragment is present among the activity's fragments, dismiss every one of them, and then settle() so the dismissal finishes before returning. The wait has to be conditional. If the message was already shown today, no dialog is coming, and an unconditional wait would just time out. I'm dismissing by fragment type rather than clicking a button because I don't need to know the button's label. A test should pin down that on a fresh start no AlertDialogFragment is left once start() returns, and the journeys that follow should be able to type into the tab without anything covering it.